Paging through the in-warehousing order list breaks after a failed load-more. The error toast appears, but the page counter has already advanced. The next scroll-to-bottom asks for the page after the one that failed, so that page is skipped and its orders never show. A failed load-more should leave the next attempt retrying the same page.

Right now getList stores isRefresh and calls model.inWarehousingList(pageIndex). The load-more path probably increments pageIndex before calling getList. On success, onChangedData("inWarehousingList") reads the WarehousingEntry and updates pageTotal. On failure, showError calls super.showError and shows the toast, and leaves pageIndex where it is. So the increment for a page that never arrived sticks. A refresh probably resets pageIndex on its own, which is why only load-more is affected.

I'll keep a private loadingMore field. It is set in getList as the inverse of isRefresh, cleared in onChangedData, and in showError, when it's set, I clear it and decrement pageIndex. That rolls back exactly one increment. It only touches load-more requests, and a second error for the same request can't roll back twice. I'd rather do this than move the increment into the success branch, because I still need to check how the load-more path uses pageIndex against pageTotal. A test should fail a load-more, confirm pageIndex is back at its old value and the retry requests that page, and confirm an error on refresh leaves pageIndex alone.